The home menu's «Мойка самообслуживания» (self-service wash) entry opens a screen class that is going away. Tapping it should open the self-service wash screen from the premium package, which shows prices, the web camera, the rules and the wash programs, so the menu entry keeps working.

Right now openEntry maps MenuEvent.BonusConfig.MySelfService to a lambda that calls host.openInTab with mso.MsoFragment() and the tag "MSOFragment". That fragment is being removed from the mso package. Only the MsoScreen composable stays there, and its doc comment says app.premium.PremiumFragment now opens it. So this entry has to point at app.premium.PremiumFragment. I keep the "MSOFragment" tag so anything that looks the fragment up by tag still finds it. AppActivity keeps its code by aliasing the import as MsoFragment. Here I write the fully qualified name instead, as the neighbouring entries already do. The null-host case is unchanged: host?.let still yields no action.

MsoTest needs to add PremiumFragment under the same tag. HomeTabTest should press back from the news screen and tap «Мойка самообслуживания». It should then wait for "от 45 ₽" and assert that mainScreenContainer holds an app.premium.PremiumFragment.